The comments in the browser canvas still describe per-tab state using field names that no longer say what the fields are for. One comment calls a tab's slot index "retryLimit", another calls the busy-indicator flag "flagBR", and another calls the rotation a tab was laid out for "extraIndex". The code around them already reads the slot through `slotIndex`. Anyone reading tab closing, tab switching or the rotation relayout gets pointed to meaningless or misleading names. The per-tab fields should have names that match their purpose, and the comments should use those names. Tab behaviour must stay exactly the same.

Right now a tab's page object carries a field that serves as its position in `views`. The comment on `views` says a page's retryLimit is used as its slot index, and the comment on `closeCurrentTab` says retryLimit is renumbered after the shift. Yet the renumbering loop writes `views[index].slotIndex = index`, and the list lookup compares `views[length].slotIndex == view.slotIndex`. The comments and the code disagree. A reader who believes the comments will go looking for a retry counter that does not exist. The `refreshTab` comment names "flagBR", and the rotation comment names "extraIndex". Neither name says it means "busy icon shown" or "layout rotation".

The underlying problem is naming. These fields were probably reused for unrelated purposes under generic names, and the comments followed those names. I could just explain the old names better in the comments, but that leaves every other use site just as opaque. So I'm giving the fields descriptive names, busyIconShown and layoutRotation next to slotIndex, and pointing the comments at them. The comment wording otherwise stays as it is. Only the identifiers change.

Most of the work is outside this class. The field declarations probably sit in `RecordUtil`, and every reader and writer of the busy flag and the layout rotation needs updating. That includes the body of `refreshTab` and wherever `switchTab` compares the stored rotation against `rotation`. I still need to grep the whole project for any remaining use of the old names, since a missed one would fail to compile. I also need to confirm that no other code, such as persistence of tab state, relies on the old field meaning for real retry counting. If something does, that use needs its own field rather than sharing this one.

Nothing here should change behaviour, so tests should pin down what already happens. After closing a middle tab, the remaining tabs get slot indices matching their new array positions, and the active index wraps inside the shrunk array. A different `RecordUtil` with the same slot index still finds the same `entries` list. A tab laid out under one rotation still gets relaid out on switch after the rotation changes. On tab 0 with icons loaded, setting the busy state still repaints only the icon area.